The add-address screen's click handling still reads view IDs on FragmentAddAddressBinding that no longer match the layout's generated fields, so it no longer compiles against the current binding. Saving a new address must keep reading the address name and the default-address choice correctly.

In AddAddressClickAction, the handler builds a UserInfoForm. It reads addressNameInput.text and sets form.addressName only when the text length is greater than 0, so an empty name keeps the default. It also sets form.isDefault from defaultAddressToggle.isSelected. Those field names no longer match the binding. Other places that use the same binding now refer to addressName, defaultCheck, save and titleBar, so these two accesses are the stale ones here. I only rename the accessed views to addressName and defaultCheck. The non-empty check on the name and the isSelected read both stay as they are, so the behaviour should not change.

Other readers of FragmentAddAddressBinding already have the same renames. These include the delete dialog's default check, AddressSaveAction, the edit-mode setup and the text-change listener registration. Any remaining files also still need a look. A test should pin down two things. An empty name leaves addressName at its default. The selected state of defaultCheck shows up in isDefault.